The HTTP request method in HttpClient is harder to read than it should be. The whole request and response exchange sits inside a labeled block and leaves it with a labeled break on success. That construct is unusual in Java, adds a nesting level, and makes readers stop to work out the control flow. I want the method restructured so the exchange reads as ordinary top-to-bottom code. Callers must see exactly the same results: the same body, the same status code on success and on failure, and -1 when no status can be obtained.

Right now the request logic is wrapped in a block labeled `exchange`. Inside it, a try opens the connection, sets the Authorization header, disables caching and sets the read timeout. For POST it enables input and output, and if there is a body it writes it as UTF-8 JSON. It then reads the input stream line by line into `httpResponse.body`, records `getResponseCode()`, closes the reader, disconnects and then executes `break exchange`. The catch for IOException tries to record the response code and disconnect, and falls back to a status of -1 if that also throws. After the block the method returns `httpResponse`.

The break is redundant. It is the last statement in the try, and nothing follows the try/catch inside the labeled block, so control reaches the return either way. The label and break are just noise, and they push everything one level deeper. I'll drop the label and the enclosing braces and keep the try/catch at method level with its contents unchanged. I considered restructuring further, for example with try-with-resources or early returns, but that would shift when the reader is closed and the connection disconnected relative to reading the status code. I want this to be a pure readability change with no behavioral drift, so the statement order stays exactly as it is.

Nothing outside this method needs to change. A test should pin down the observable behavior so the refactor is provably neutral. A successful GET should yield the concatenated body lines and the server's status code. A POST with a non-empty body should send it with the JSON content type. An error response should leave the status set from `getResponseCode()`. A failure where even the response code can't be read should produce -1.